Several public helpers in the sales-order code have misspelled or wrongly cased names, such as calcualteSumUnRecAmount and CancelCalRecDiscount. These names are hard to search for and read like typos. Rename them to correctly spelled camelCase names, keeping behaviour exactly the same.

SaleOrderHelper exposes two public static methods with bad names. calcualteSumUnRecAmount is misspelled, and CancelCalRecDiscount starts with a capital letter, which breaks Java method naming. Their bodies are fine: one sums the covered amounts from the recentryentity rows, and the other resets rebate discount rates and recalculates the affected orders. Only the names are wrong. I'll rename them to calculateSumUnRecAmount and cancelCalRecDiscount. The helper's own internal call needs updating too.

These are public, so every caller has to move with them. That means the save, submit, unsubmit and unaudit operations (plus the X variant of unsubmit), the validator, and the accounts test. Comments that mention the old name also need fixing. I'm not keeping deprecated aliases, because all callers live inside this codebase. While I'm at it, I'm fixing other misspellings the same way: getSaleOrderSelectorLis becomes getSaleOrderSelectorList, and calateReturnOrderPaymentRecEntry becomes calculateReturnOrderPaymentRecEntry. The existing test, which asserts sumunrecamount equals 660 through the renamed method, should pass unchanged. A full compile is what actually confirms no reference was missed.